PanelBinding2 and the other abstract binding bases no longer compile against the ViewDataBinding they extend. The super-constructor argument order does not match, and the abstract variable-setting method is not implemented. The panel bindings need to compile again and behave as before.

Today PanelBinding2's constructor calls super(component, 0, root), passing the observed-field count before the root view. The ViewDataBinding these classes build against apparently expects the root view second and the count third, and it also declares setVariable abstract. So every abstract binding base fails on setVariable, and most on argument order too. PanelBinding2 carries no observable fields, and the comment in its constructor already says so. The sensible fix is to swap the arguments to (component, root, 0) and to give the class a setVariable that returns false, meaning it accepts no variable ids.

I could leave setVariable to each concrete subclass, but these bases declare no variables. Doing it once per base is simpler, and the same treatment goes to ItemCardBaseBinding, BaseBinding, DialogBase and the others. Some of those only need the override, while most need both changes. I still need to check whether any concrete subclass does route real variables and should override this default. A test should at least build a panel binding and confirm that setVariable returns false for an arbitrary id.